The equals methods of the ChooseLocationEvent classes (OnLocationLoaded, OnLocationSelected, OnAddressLoaded, OnDone) compare fields through ci.j_2.a, a helper whose name is unclear and whose behaviour is hard to check. Equality should be plainly readable: null-safe object comparison, and coordinate comparison that follows standard double semantics. This keeps event deduplication and tests predictable, and matches the state and event classes elsewhere.

Today every equals in ChooseLocationEvent hands its fields to ci.j_2.a. That includes the object fields latLng and address, and in OnDone the latitude and longitude too. Nobody reading the class can tell what that call does without chasing it. For the object fields I want Kotlin's Intrinsics.areEqual: it is null-safe, it defers to equals, and it is what the neighbouring classes such as ChooseLocationState, StartTrackingState and the currenttask Event types move to in the same pass.

For latitude and longitude, which are probably primitive doubles, a generic object-equality helper would box them. I would rather write Double.compare(a, b) != 0 and return false in that case. This is how Kotlin data classes compare doubles, and it matches Double.equals: NaN equals NaN, and 0.0 and -0.0 differ. Plain == would get both of those cases the other way. The hashCode of OnDone still needs a look to confirm it hashes the doubles consistently with this. A test should pin down that two OnDone instances with equal coordinates and equal addresses are equal, that a null address on both sides counts as equal, and how NaN and -0.0 coordinates behave.